The app review test no longer holds up. Its map-backed local storage is written to the old container interface, which the content manager handle probably no longer accepts. Also, the screens shown at start-up read and write the same storage, possibly from other threads. The test's wait can end on an unrelated entry, and its check that storage holds exactly one value then fails. The test should keep checking that requesting a review records version 1.0.0, while tolerating other writes to storage.

Right now AppReviewTest builds a ContentManagerHandle over a plain HashMap through an anonymous LocalStorageContainer that only reads and writes. It spins the main looper until the map is non-empty, then asserts that the single stored value contains the versionName 1.0.0 entry. The handle probably expects a different storage interface now, one that also has a load step. With nothing to load from a map, I can implement that step as a no-op and keep read and write as they are.

The harder part is that the map is no longer the review command's alone. Screens started alongside it read from it and likely write to it, so "non-empty" stops meaning "the review was recorded". single() would then throw, or pick the wrong record, as soon as a second entry lands. Those writes may also come from threads other than the test's, so I switch the map to a ConcurrentHashMap rather than wrapping a HashMap in locks. For the review record, I filter the stored values to those containing "versionName" and use that filtered view both as the loop condition and in the assertion. Keying on a specific LocalStorageKey name would be tighter, but I would need to confirm which key the command uses. The content check is what the test really cares about.

The test should still prove that exactly one review record appears within the 60-second deadline, that it carries versionName 1.0.0, and that the condition does not match JsonNull. Other entries in storage must not affect any of that.